The interstitial factory methods in AdAndCoinHelper each build an AdRollerInterstitial, store it in a local variable that is used only once, and then return that variable on the next line. The "no videos" dialog also casts its title literal to CharSequence, which serves no purpose. This is tidy-up work. Linters flag these patterns, and they make a file that is already repetitive harder to read. Remove the redundant locals and the cast. Every method must keep behaving exactly as it does now, including the early null returns, the ad unit strings used, and the dialog text.

There are five factory methods for interstitials: the movie-info click one, the general one, video exit, splash and download manager. Each checks its guard first. In the three methods whose guards are visible, the guard is ReferralCodeProvider.isYouPass(), and the method returns null when it is true. After the guard, each method constructs an AdRollerInterstitial from the activity, an ad unit string looked up through Application.getString, and the screen name. It then calls loadWithListener(listener) or load() on the new object, assigns the result to a local named interstitial, and returns that local. The local is never read anywhere else, so it adds nothing.

The fix is to return the chained expression directly. Constructing the object and calling load or loadWithListener stays a single expression, so the order of evaluation is unchanged and the method returns whatever the load call returns, as before. I'm relying on load and loadWithListener returning the interstitial itself. The method signatures already compile against that return type, so the type works out. I could go further and pull the five near-identical bodies into one shared helper that takes the string resource and an optional listener, but that is a larger refactor, and it would blur which ad unit each call site uses. I'll keep this to the minimal cleanup.

In the dialog code, builder.title((CharSequence) "Sin videos") has an explicit cast. The cast is probably there because MaterialDialog.Builder has title overloads for both a resource id and a CharSequence. A String literal already resolves to the CharSequence overload and cannot match an int parameter, so dropping the cast does not change which overload is picked. I should still confirm the builder has no other String-compatible overload that could make the call ambiguous. The content text, the icon and the build call stay as they are.

No callers need to change, because the signatures and return values are identical. A test for this would check that each factory returns null when isYouPass() is true. It would also check that otherwise each factory returns a loaded interstitial built with the correct ad unit string, so that the movie-info factory uses ads_interstitial_click_movie_info and splash uses ads_inters_splash, for example.